The query service that the quote, K-line, depth and close-position screens all use has public methods with generic names: queryByList, queryByRange, queryByFilter, queryCached, queryConverted, queryBatch, queryLatest, and others. None of these names says which market data comes back. queryCached caches nothing, and queryConverted converts nothing. Anyone wiring up a screen has to open the class to see which backend operation each method calls. I want every method named for the data it fetches, with the callers and the tests updated to match. Behaviour must stay exactly the same.

The service class is ListQueryBll, a set of thin wrappers around commonAdapter. Each method names its adapter call in its own body: queryByCode calls commonAdapter.queryTradeTimes, queryCached calls queryWareQuote, queryConverted calls queryDepth, queryBatch calls queryTickDetails, and queryLatest calls queryWareParams. queryPage sends WAREID, KTYPE, ROWS and PAGE, which makes it the K-line page request. The tests show that queryByList is the quote board request, posting ADAPTER=MT2001, and that queryByRange is the timesharing request, posting MT2004. queryByFilter is the one every "WARES" caller uses, so it is the multi-ware quote list. The outer names hide all of this, and two of them describe something the method does not do.

So I will rename each public method after the operation it performs. Where an adapter method exists, I use its name: queryTradeTimes, queryWareQuote, queryDepth, queryTickDetails, queryWareParams. The other four get names that follow the same pattern: queryKLine, queryQuoteBoard, queryTimesharing, queryWareQuotes. queryTradeTimes's parameter changes from code to wareId, matching queryKLine. I considered keeping the old names and adding javadoc, or adding the new names as delegates and deprecating the old ones. All callers are inside the project, though, and a straight rename lets the compiler catch any call I miss. Delegates would leave two names for the same thing, and that ambiguity is the problem I am trying to remove.

The method bodies must not change. Four methods reset lastResult to an empty map on entry, so it stays empty after an ApiException and becomes null after a null adapter result. Those are the K-line, quote board, timesharing and multi-ware quote methods. The three map-returning methods hand back the adapter map directly and leave lastResult untouched. The trade times and depth methods wrap only a non-empty list with buildSuccessResult, so an empty list and a failure produce the same null-data result. The comments describe these groups by method name, so I have to rewrite them with the new names. Otherwise they will point at methods that no longer exist.

The callers are spread out. DetailAndDepthFetcher uses the tick details and depth methods. Both timesharing/K-line activities use the K-line and timesharing methods. ClosePositionWareInfoThread uses the ware params method. ClosePositionQueryThread, LoadQuotesTask, FetchWaresThread and LoadDesignatedWareThread all use the multi-ware quotes method. FetchFiveLevelThread uses depth. The two quotation tasks use the quote board method, and TradeTimeLoader uses trade times. Some of these calls go through fields named tradeTimeServerable, quoteService, localTradeService or marketService. I still need to check each field's declared type. If any of them is an interface rather than ListQueryBll itself, that interface has to be renamed too. I will also search the whole project for the old names, including reflection or string uses, although probably there are none.

One thing I noticed and am leaving alone: TradeTimeLoader passes ATradeApp.marketCodeList into the trade times method, and that parameter will now be called wareId. The rename does not change what is sent. Whether that value is right is a separate question.

For tests, EnvelopeParseTest already pins the useful behaviour. The quote board call must hit the marketAdapter action with ADAPTER=MT2001 and SIGNATURE=SIG1 and turn DATAS into rows. The timesharing call must send MT2004 and keep the envelope when DATAS is empty. An unparseable reply must come back with STATE "300". Those tests only need to call the new names, and they should pass without any change to their assertions. A test of lastResult after an exception, across the four resetting methods, would also help to show that the rename changed nothing.